In the invitee confirmation screen, finishing the flow and moving to the next invitee go through the screen navigator. Other module screens use a different path to change screens. All module screens should change screens one consistent way, so screen transitions behave the same across modules.

Right now InviteeConfirmationScreenFragment calls getScreenNavigator().navigateTo(...) in two places. In onFinished it passes null so the following screen is chosen elsewhere. In showNextInvitee it passes a new ModuleScreenInfo wrapping InviteeSetupScreenFragment.newInstance(inviteeSetupArguments) with its FRAGMENT_TAG. Screen fragments across the modules reach their host in different ways: getNavigator, getModuleNavigator, getModuleFragment, getModuleController. The host's showScreen is probably what all of these end up at.

I'm routing both calls through getModule().showScreen(...). I keep the null argument in onFinished and keep the same ModuleScreenInfo in showNextInvitee. That way behaviour should only shift if navigateTo and showScreen handle null differently, and I still need to check that. The sibling screens change the same way, for example InviteeSetupScreenFragment.showConfirmation. InviteeModuleFragment.showSetup moves from navigateTo to showScreen. A test should check that showScreen(null) still ends the invitee flow, and that each next invitee gets a fresh setup screen carrying its own arguments.